When a payment check fails for a WeChat order in the Q&A ask screen, the retry counter carries over to later orders in the same screen. A new order can therefore get fewer rechecks, or none, before the failure message appears. Each order should get its own full set of result rechecks.

Today mRetryCheckPayResult only counts up and is never cleared while the activity lives. The javadoc on the pay-result failure handler says so: the first failure makes the counter 1 and rechecks, the second makes it 2 and rechecks, the third makes it 3 and only shows the message. A user who exhausts the retries on one order and then places another in the same activity starts from the stale count. That order goes straight to the message without being rechecked.

The natural point to reset is onCreateWxOrderSuccess. It is where mWXOrderCode and mPrePayInfoBean are replaced, so setting the counter to 0 there ties it to the current order. I don't want to reset it inside the failure path, because that would break the three-step sequence. SRQaDetailActivity has the same handler and needs the same reset. The javadoc should now say the counter restarts per order. A test should fail payment checks on one order until the message shows, then create a second order, and confirm that its first failure rechecks again.